The reservation repository no longer builds against the rest of the app. The price-text helper and the date-format helper now live under app.util. The old observable chain type for getReservations is gone. Registered car info exposes its name id as carNameId. The car input's save checkbox is now saveEnabled. The request and estimate classes it builds must be filled in their declared parameter order.

Java callers also need direct field access to the repository's reservation API and result callback. getReservations should hand back a typed single-result source of the parking entity. None of the values sent to the server may change.

Today ReservationRepository2 imports PriceTextUtil from app.currency, AppDateFormat from app.time and ObservableChain from app.rx. getReservations wraps reservationsObservable and returns an ObservableChain. The daily temporary reservation body and the hourly createReservation call both fill every argument by name. So does the ReservationCancelEstimate built in buildCancelEstimate. Those calls read contact.carInfo.masterCarNameId and input.saveForNextReservation. reservationApi and resultCallback are private, so Java code cannot reach them.

The need comes from surrounding code that has moved. The price and date helpers now resolve through app.util, so I keep the local names PriceTextUtil and AppDateFormat as import aliases. That leaves the call sites such as PriceTextUtil.int2CurrencyString untouched. The car info field is now carNameId and the input flag is saveEnabled. ObservableChain is gone, so getReservations should return RxSingleSource<ResultParkingEntity> wrapping the same reservationsObservable call. Its parameters stay identical: null checkIn, checkOut, accountId and childReservationsAccountId, plus the passed reservation flag. Java callers want reservationApi and resultCallback as plain fields, so @JvmField on both fits better than private properties with hand-written getters. resultCallback stays bound once to apiResultModel::updateCommonResponse, so every response still reaches the same model.

The named arguments are the awkward part. The constructors and createReservation are probably Java-facing, or their parameter names no longer match the labels used here. Named arguments would then fail to compile, so I pass everything positionally. The alternative is renaming the labels to whatever the declarations now say. I'd rather not guess at names, and positional calls match how neighbouring code in the project is already being written. The cost is that the order must match each declaration exactly.

For ReserveDailyParkingTemporarilyParameter I pass the values in this order: parkingId, then an ArrayList of the formatted dates, then car type id, name id, car name, area, classification number, character and car number. The registered-car flag (1 or 0) comes next, and the save flag last. Moving isRegisteredCar to just before the save flag must reflect the constructor's real order, which still needs a look. Several neighbours here are nullable Int or String, so a swap can compile and silently send wrong data. The same risk applies to the seventeen createReservation arguments and the fifteen ReservationCancelEstimate arguments, where many adjacent values are strings. The existing comment notes that the reservation API already takes checkIn, accountId and checkOut positionally, so order already matters here.

The behaviour inside the branches has to stay as it is. Empty car name, area, classification number and character still become null. The car type id is still forced from contact.carInfo or input.carType depending on isCarSpecified. The save flag can only be 1 for a registered car. The hourly path computes masterCarNameId from carNameId and saveCarInfoFlg from saveEnabled, and it still reports to resultCallback before reading result. Other call sites that read masterCarNameId or saveForNextReservation, or that consumed ObservableChain from getReservations, probably need the same updates.

Tests should build the daily body for a registered car and for an unregistered one. They should assert each field by its getter, especially that isRegisteredCar and saveCarInfoFlg are not swapped and that blank strings turn into null. A fake ReservationApi should record the createReservation arguments to confirm "hourly" sits second and each car field lands in its slot. For buildCancelEstimate, an entity with distinct values per field should show each currency string in the right property. It should also check that couponAmount set to zero yields hasCouponAmount false and that isCouponReturn alone sets hasCancelCoupon.